The two `GameRecord` fields `kittyRules` and `limit` have misleading names. The first holds the parsed contract (bid, declarer, outcome), and the second holds the optional hand-over/claim seat. Readers keep misreading checks like `scoresTenForSide` and the achievement logic. The fields should be named for what they hold, with the tests updated to match and behaviour left unchanged.

`GameRecord` builds `kittyRules` as a `BoardResult` from the contract phase of the `$`-separated record. It builds `limit` from the next phase via `j0_2.p`, which is null when no seat is given. Callers then read `kittyRules.declarer`, `kittyRules.bid` and `isVoid()`/`isNullo()`. `GameFragment` even copies `limit` into a local called `handOverSeat` and the contract into `argumentData.contract`, which shows the names don't fit. The comment in `scoresTenForSide` also says "no-trump was not played" when the code checks `isNullo()`, so I'll correct that wording too. I'm choosing a pure rename to `contract` and `claimSeat` rather than a wrapper or accessor. The fields are public and final, so renaming them keeps things simple, and the compiler flags every use.

Everything that reads the fields has to follow: `GameRecord`'s own `scoresTenForSide`, `EngineGameTest`, `PlayJobsTest`, `GameFragment`'s argument setup and its nullo and open-nullo achievement checks, and this text test. The test should keep pinning that "7NT S" parses into `contract` with `claimSeat` equal to 0. It should also keep pinning that a passed-out record gives a void contract, a null `claimSeat`, no card ranges and no hands.